The host-fragment base class that our data-binding screens extend is hard to read and maintain. Its parent class and nearly every lifecycle, ViewModel, data-binding and LiveData call go through short, unclear names instead of the documented AndroidX and RxLifecycle APIs. It should express the same behaviour through the public library APIs under their documented names, matching the regular fragment and activity base classes, which need the same treatment. It must keep creating the view model, wiring the binding, observing the view-model events and unbinding on teardown exactly as it does today.

Right now BaseHostFragment extends a parent with the unclear name g.k.a.f.a.b. It gets its view model through e.h.b.h_2.T(this).a(modelClass). It sets the binding variable and lifecycle owner with binding.t and binding.r, and registers the view model with getLifecycle().a. It attaches the six live events with .d(this, observer) and releases the binding with binding.u(). Nobody can tell what any of these does without tracing it. The behaviour I want to keep is clear from the surrounding code, though. It falls back to BaseViewModel when no generic argument is given, binds the model to variableId, makes the fragment the lifecycle owner, calls viewModel.setActivity(this), hooks up the Host* observers, then runs initData and subscribe2. On teardown it unsubscribes, and unbinds only when binding is non-null.

I'm mapping each call to its documented counterpart. The parent becomes RxFragment. The view model comes from ViewModelProviders.of(this).get. The binding uses setVariable and setLifecycleOwner. The view model is registered with getLifecycle().addObserver, events are attached with observe(this, …), and teardown calls binding.unbind(). BaseActivity currently builds a ViewModelStore lookup by hand, with its own default key and factory branches. I won't copy that here. The provider call does the same store lookup, so I'm replacing the hand-rolled version in the activity as well, not spreading it.

The observers have to follow the rename. HostStringObserver and HostVoidObserver currently implement an opaque interface with a method a. Unless they implement androidx.lifecycle.Observer with onChanged, observe won't accept them. The same goes for the other Host* observers, which still need a look, and for the Fragment* and Activity* families. BaseFragment needs the identical conversion. Activities that call C() for their fragment manager, such as MultipleLoginActivity and MultiplePasswordLoginActivity, should switch to getSupportFragmentManager(). I'm leaving the lifecycle owner as the fragment itself, not its view lifecycle, so the registration timing stays the same.

A test should pin down a few things. A subclass with a concrete VM type gets an instance of that type, and a subclass without one gets BaseViewModel. Asking twice for the same fragment returns the same model. The binding's lifecycle owner is the fragment. Posting to the message, notify, navigation, finish and back-press events reaches the matching observer's onChanged. Teardown with a null binding doesn't throw.